The search fragment still calls keyboard and soft-keyboard helpers through the static-style utility objects `KeyboardUtils` and `ActivityUtils`, while the rest of the UI code is moving to Kotlin extension functions in `app.ui`. Calls should read naturally on the view or activity itself, so the codebase is consistent and the old utility holders can eventually go.

SearchFragment calls `KeyboardUtils.hideKeyboard(view)` in two places: when an `EntryViewHolder` is clicked, on the holder's itemView, and in `selectDiagnosis`, on the EditText after `searchViewModel.onEntrySelected`. It also calls `ActivityUtils.showSoftKeyboard(activity, binding.searchModeEditText)` once the `SkinToneBinding` is found. The sibling fragments, such as SearchDrugReactionsFragment and AdditionalFindingsSearchFragment, are switching to extension functions imported from `app.ui` (`hideKeyboard`, `showSoftKeyboard`, `requestFocusAndShowKeyboard`). So this file should follow the same form, or the old objects can't be retired.

The change is mechanical. I swap the two imports for `app.ui.hideKeyboard` and `app.ui.showSoftKeyboard`, then rewrite each call with the receiver first. The `activity?.let` guard stays, so a detached fragment still skips the call, and the null binding check is unchanged. I need to confirm the extensions behave like the old helpers. In particular, `showSoftKeyboard` should be defined on the activity type that `activity` returns. No behaviour should change, so the existing UI tests around entry selection and keyboard visibility are enough. A compile check across all the callers is the main verification.